Visibility calls in ListUpdateTask use the bare number 8 instead of a named constant, and the adapter notification goes through a one-use local. Readers have to remember what the number means. The code should say what it does plainly and behave exactly as before.

In case 0, ListUpdateTask hides this.tab.progressBar by calling setVisibility(8) after a null check. The value 8 is Android's View.GONE, but the bare number makes the reader look that up. Further down, the code removes the last element of displayList. It then copies staticQrAdapter into a local StickerPagerAdapter variable only to call notifyItemRemoved with the new list size. I replace the number with View.GONE. Since View is already used as the type of the local here, the import is probably already present, but that needs a quick check. I also call notifyItemRemoved directly on the field.

Neither edit changes behaviour. View.GONE equals 8. The removal index is still taken after the remove, and the try/catch around it stays the same. Other classes get the same constant cleanup, including one that switches to Build.VERSION_CODES.TIRAMISU. There is nothing new to test, so existing list-update behaviour should simply still pass.